FlingSubscriber implements ValueHandler through an emit method, and it calls MathUtil.roundToLong and returns Unit.INSTANCE. Classes like it elsewhere are moving to the standard Kotlin function shapes. FlingSubscriber should do the same, so callers that expect an ordinary one-argument Kotlin function can invoke it directly.

Today FlingSubscriber takes a frame time as an Object and casts it to Long. While seeking, or until a start time has been recorded, it ignores the frame. Otherwise it works out the elapsed time and, when scale is not zero, divides it by the scale and rounds. It stores the result in playTimeNanos and calls onFrame with a flag saying whether the scale was zero. It exposes all of this through ValueHandler.emit and returns Unit.INSTANCE. Nearby classes such as KeyEventInterceptView and ThresholdCondition are moving to UnaryFunction and invoke respectively. I'll follow that here: implement UnaryFunction, rename emit to invoke, use kotlin.math.MathKt.roundToLong and return kotlin.Unit.INSTANCE.

The frame logic itself stays exactly as it is. Whatever registers this subscriber probably still expects ValueHandler or calls emit, so those call sites need a look and an update. A test should feed frame times through invoke and pin down three things. First, with a zero scale the elapsed time goes into playTimeNanos unscaled and onFrame gets true. Second, with a nonzero scale the stored value is the elapsed time divided by the scale and rounded, and onFrame gets false. Third, invoke returns Unit.